When the search history is refreshed after a search has been run, for example after deleting an entry or saving a new query, the history section reappears over the search results. History should show only on the initial screen, before the first search, and afterwards just update its contents silently.

Right now showHistory always sets historyLayout and historyList to VISIBLE, then loads the list from historyManager and rebinds the adapter. Because it is probably called not only on entry but also whenever a delete changes the shared list or a new query is saved, each call forces the history panel visible. After the user has searched, that puts history back on top of the results.

I want to separate showing from rebinding. The tag area, tagLayout, is visible only on the initial screen, so its visibility is a usable signal of "before the first search". I'll set the history views visible only when tagLayout is VISIBLE, and keep the list loading and rebinding unconditional. That avoids adding a separate state flag that could drift out of sync with the UI. I still need to check whether anything brings tagLayout back, such as clearing the query, so that history shows again in that case. A test should show that history is visible on entry, stays hidden after a search even when a delete or save calls showHistory, and that the adapter data is still updated.